The settings-tile and alarm tests push simulated CTU values with bare numeric sensor ids. For example, the Temperature 1 logger is addressed as 1. These magic numbers hide which sensor a test is exercising, and they silently go wrong if the id assignments ever change. The tests should refer to sensors by their named identifiers from the application layer, so that each test reads clearly and stays tied to the real sensor definitions.

In SettingsTilesTest, the alarm case drives the "Temperature 1" tile by calling CtuLink.simulator().setValue(1, ...) twice. It first sets 150, expecting the tile to show "15.0" and later raise a notification. It then sets 160, expecting the target text to become visible. The literal 1 is only meaningful if you already know it is the first temperature logger. The same kind of literals appear across the other job and tile tests: 104 for the rear door, 19 for the reefer error list, 40 for fuel level, and 30 and 31 for the preset list and index.

The fix is to replace the literal with ApplicationLayer.Sensors.TemperatureRecorder.LOGGER_TEMP_1 and add the ApplicationLayer import. I use the named constant that ApplicationLayer already groups under Sensors, rather than adding a local constant to each test class. That keeps one source of truth shared with the production code. It also keeps the tests from each defining their own copy, which could drift. The replacement only holds if LOGGER_TEMP_1 really equals 1. Since the expectations about "Temperature 1" and the preference key "logger_1_alarm" stay as they are, that equivalence is what keeps the tests passing.

Nothing in the assertions changes. The values 150 and 160 and the expected "15.0" and "6" prefixes stay as they are, so the test keeps pinning down the same behaviour. I will apply the same substitution in the sibling tests so that all of them read consistently. A few literals, such as drawsOn(..., 12), may still need a look if a named constant exists for them.